Building a column's measure policy means calling a helper whose name, f01, says nothing about what it does. It sits next to helpers that already have readable names, such as PaddingJoins, SizeJoins and UpdaterJoins. Every composable that lays out a column, across MyPageHelpers and many other Kotlin and Java screens, calls f01.a to get that policy. This makes the layout code hard to read and review. The column-policy helper should be reachable under a name that states its purpose, in the same style as the others. All callers should use that name, and nothing about layout behaviour should change.

Today each column in MyPageHelpers builds its measure policy from a vertical arrangement, a horizontal alignment, the composer and an integer flag. The arrangement is nz.c or nz.e, the alignment is se.n or se.o, and the flag is 0, 48 or 54 at the call sites here. That policy then goes into the usual sequence of composite key hash, composition locals, gj1.x materialization and node emission. The only problem is the helper's owner name, f01. It gives no hint that it produces a column policy, while its neighbours PaddingJoins, SizeJoins, BackgroundJoins and UpdaterJoins do say what they do.

I want to keep the change strictly mechanical: swap the owner to ColumnJoins and keep the member name a and the argument order exactly as they are. At the MyPageHelpers sites that means passing the same arrangement, alignment, composer and flag values. One site picks nz.e or nz.c depending on isEmpty, and that conditional stays untouched. I could rename the member to something descriptive as well, but that would break the pattern the other Joins objects follow, where the owner carries the meaning and the members keep short names. It would also widen the edit.

Because the helper is shared, every caller has to move in the same step. That includes PlaceDetailsCard, SharedUtil, ComposeHelpers3, ComposeHelpers4, SignUpFieldsKt and NotificationScreens, and any f01.a left behind will fail to compile. The Java callers need the same owner name to resolve. Two ComposeHelpers3 variables are named rowPolicy and rowPolicy2 even though they call the column helper. That is worth a look, but renaming locals is outside this change. A search afterwards for leftover f01 references is the real check. Beyond a clean build, a good test is layout behaviour staying identical, for example existing screenshot or UI tests on the my-page header and the empty-item centring.